When the test harness simulates an app process restart, the app's static database helper survives. The next "process" then reuses the old open database instead of opening it afresh, so tests that restart between steps do not behave like a real relaunch. The restart should also drop the open database.

The restart routine in AppRunner already resets some static process state by reflection: it takes a static lock and clears a static map of enqueuers, and it wraps any ReflectiveOperationException in an IllegalStateException. ProvidentialDatabase keeps a static singleton in a field named "instance". That field is never touched, so after a simulated restart the app gets back the same helper and connection. A real new process would open the database again. Tests like the new account-creation job test sign in and move through several steps, so they probably depend on a faithful restart.

I follow the same reflective approach here. I read the field, close the helper if it is non-null, then set the field to null. Closing first releases the connection rather than leaking it. The null check covers a restart before anything has opened the database. A wrong field name falls into the existing catch and fails loudly. A test should pin down that after a restart the helper gets reopened, and that data written earlier is still readable from the new instance.